The bind logic in ContactsAdapter is hard to read and maintain. It loads avatars and wires its Rx streams through short, opaque names such as g_2.b(...).a(...), where a single method name can mean filtering, thread switching or subscribing. It also uses field and accessor names that the holder, the last-message view and the app component are moving away from. I want this code to use the real Glide and RxJava APIs and the project's current names, so that anyone can follow it. Contact rows should look and update exactly as they do today.

Today, the bind step in ContactsAdapter fills in the nickname and the full name, both in upper case. It loads the main photo into avatarView through g_2.b(...).a(url).a(com.b.a.d.b.b_2.SOURCE).a().a(view). When the contact has a last message, it builds a fresh LastMessageTypeView, inflates last_message_view_layout into it and sets its type and read state. It then subscribes that view to two chat-event streams, clears the holder's container if the container already has children, and adds the new view. Last, it subscribes the holder to contact updates, filtered to this contact. Everything is wrapped in a try/catch that prints the stack trace.

The problem is readability. Every Rx step is called .a(...), so the only way to tell a filter from an observeOn or a subscribe is to look at the argument type. The Glide chain has the same problem. In the Glide chain, the argument-less .a() after the cache strategy is probably centerCrop. The other parts of the file read like normal code. The field names are also out of step with the classes they touch: nickNameView, lastMessageContainer, and the typeIcon, readIcon and subscriptions fields on LastMessageTypeView. The accessors have the same problem: WaweApp.getManagers(), getChatEventSink() and getContactsManager().getContactUpdates().

The fix is to write each call under its real name and keep the order and arguments the same. For the avatar, that means Glide.with(WaweApp.getContext()).load(source).diskCacheStrategy(DiskCacheStrategy.SOURCE).centerCrop().into(avatarView). Each chat stream becomes observeOn(mainThread) followed by subscribe, using the same LastMessageRefresher and LastMessageTypeUpdater actions and the same StackTracePrinter and ThrowablePrinter error handlers. The contact stream becomes filter, then observeOn, then subscribe, still with ErrorPrintAction. I am not restructuring the bind, for example by moving the inflation into onCreateViewHolder. That would change behaviour on recycle, and this task only covers naming. For the same reason, the order of the container clear and the addView stays as it is.

The new names need matching declarations elsewhere. The holder needs nicknameView, lastMessageTypeContainer, subscription and the static helpers isSameUser and animateOfflineIfNeeded. LastMessageTypeView needs subscription, icon and unreadBadge. WaweApp needs getContext() and getAppComponent(). The component needs getSessionStore(), with receivedMessages() and updatedMessages(), and getRepository(), with observeNewContacts(). The ChatEventSink type is kept for the session store result, so I need to check that the assignment still type-checks. I also need to check that receivedMessages and updatedMessages carry the same element types the two actions expect. The names animateOfflineIfNeeded and isSameUser suggest different behaviour from applyContactUpdate and isSameContact. I need to confirm that they do the same work as the helpers they replace, and are not new logic that only shares a call site.

There are edge cases to keep. A recycled holder must still end up with exactly one last-message view, because removeAllViews still runs whenever the container has children. A contact without a last message still leaves whatever the container already holds, just as it does now. The filter must still pass only updates for the bound contact. The explicit Func1<Contact, Boolean> cast stays so the lambda resolves to the right overload. Loading the avatar with the application context instead of the app instance should behave the same, as long as getContext() returns the application context.

A test should bind a contact with a last message twice to the same holder and check that lastMessageTypeContainer has one child. It should then push a contact update for a different user and check that the holder's update helper does not run, then push one for the same user and check that it does. It should also push received and updated messages and check that the last-message icon and unread badge refresh on the main thread. Finally, a check that the avatar request uses the SOURCE cache strategy and centerCrop would confirm that the Glide chain kept its meaning.